The SweetAlertDialog calls for confirm, progress, success and error states pass bare integers as the alert type: 3 for warning, 5 for progress, 2 for success, 1 for error. This happens in the league admin screen, its options click listener and the power-up click listeners. A reader has to remember the mapping or trust scattered "3 = warning" comments. A wrong digit would quietly show the wrong dialog style. These calls should name the dialog type they mean, using the library's own type names. Dialog behaviour should stay exactly as it is now.

In this activity the remove-league-team flow builds `admin.removeDialog` as a SweetAlertDialog with type 3 and the red card drawable. When the user confirms, it switches the same dialog to type 5 and makes it non-cancelable while the delete request runs. The completion callbacks restyle that dialog again. They switch to type 2 with a success title such as `league_left`, `league_removed` or `league_team_removed`, or to type 1 with a validation or "failed, retry" message. The flow works, but nothing in these calls tells a reader that 3 is warning, 5 is progress, 2 is success and 1 is error. The options click listener carries comments like "3 = warning dialog type" to make up for it. That is a sign the numbers alone don't read.

The problem is plain readability and fragility. SweetAlertDialog already exposes named constants for these types: `WARNING_TYPE`, `PROGRESS_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. Using them turns every call into something self-describing, so a slip like 2 for 1 shows up in review. I considered defining our own constants or a small helper such as `showSuccess(title)` wrapping the repeated restyle sequence. Local constants would duplicate what the library already owns and could drift from it. A helper would change more structure than this needs. Swapping each literal for the library constant is a pure substitution, and the compiler checks that each name exists.

I'll do the same sweep in the options click listener, in both the admin delete branch and the non-admin leave branch. I'll also cover the power-up listeners, AllAttackPowerUpClickListener and BenchPowerUpClickListener, which use the same 3-then-5 pattern on `fragment.powerUpDialog`. Other listeners in the project probably pass raw integers too, so I'll search for `SweetAlertDialog(` and `changeAlertType(` calls with numeric arguments to catch the rest. The old "3 = warning" and "5 = progress" comments become redundant once the names are there. Removing them is optional, and leaving them costs nothing.

The edge case is making sure the mapping I apply matches the library's actual values: 1 error, 2 success, 3 warning, 5 progress. I'll confirm this against the library in the project. A mismatch would change visible behaviour and not just names. I'm not touching the surrounding logic. That covers the repeated null checks on `removeDialog`, the `setCancelable` toggles, the confirm texts and the cancel listener. The three-argument constructor taking a custom drawable stays as well. Its third parameter is unchanged.

Nothing else needs to change in callers, because the argument types are the same ints. Imports don't change either, since the constants live on the already-imported SweetAlertDialog class.

For testing, the useful check is that each dialog ends up in the same type as before. A unit or instrumentation test can drive the remove flow through confirm, then a Status.OK callback, and assert the dialog's alert type at each step. It should be `WARNING_TYPE` on open, `PROGRESS_TYPE` after confirm, then `SUCCESS_TYPE` on success or `ERROR_TYPE` on failure. The dialog should also be non-cancelable during progress and cancelable again after the result.